The presenters built on BasePresenter2 read like Java. They pass themselves into registerViewHandler even though the base class already knows which presenter is registering. They also reach shared services through calls such as getResources(), getRepository() and getSettings(). AdDialogPresenter and its sibling presenters should register view handlers and use resources, repository and settings in plain Kotlin style. This keeps the presenter code shorter and consistent. Every dialog's behaviour and timing must stay exactly as it is today.

Today AdDialogPresenter registers its view handler with registerViewHandler(this) { view = it; true }. It accepts any view. isEnabled builds the ad dialog from getResources().adDialogTitle(), adDialogMessage() and adDialogNegative(). onItemEdited stores the close time through getRepository().setAdDialogClosedTime. getCount2 reads getSettings().getExpirationDate() and getRepository().getLastAdDialogTime(). The explicit `this` adds nothing, because the handler belongs to the presenter that calls it. The getter calls are noise compared with property access.

I'm changing this presenter together with its siblings: DisableAds, QuitApp, Ads, RateApp, Bia, CloudPrompt, FacebookDialog, DbOutOfDate, News and Policy. They all share the base class, and leaving some on the old call shapes would split the codebase. Here the change is mechanical. registerViewHandler loses its first argument. getResources(), getRepository() and getSettings() become resources, repository and settings. Those names need to exist as properties on the base presenter, and the other presenter files still need a look for any remaining getter calls.

The risk is changing logic while rewriting text. In getCount2 I keep everything as it is. That covers the nonzero expiration check, both bounds of the 540-day and 7-day window with >= and <=, and the diff > 0 && diff < 6 * 3600 test that falls back to super.getCount2(). onItemEdited still writes the close time before dismissDialog(). A test should pin getCount2 at those edges: exactly 540 days past expiration, exactly 7 days before it, an expiration of zero, a diff of zero, and a diff just under and at six hours. It should also check that isEnabled returns false with no view, and true and shows the message once a view is registered.